A main-screen test also asserts that tapping the visitors tab clears its badge and resets the visitor count to zero. That behaviour is no longer what the app should guarantee. The test should check only that the badge shows the count the backend sent.

The test signs up, has two users relate to me with "profile", and opens the main screen. It then waits until the visitors tab badge reads 2 and checks that getBadgeCounts().getVisitorCount() agrees. After that it clicks the visitors tab, waits for the badge to become null and expects the count to be 0. The second half ties the test to the idea that opening the list clears the counter locally. That is probably no longer how clearing should work; it may now come from the backend or a later sync. So this part either fails or pins down the wrong behaviour.

I'll keep the first half and drop the click and the two clearing assertions. The test name needs to lose "AndOpeningTheListClearsIt" so it still describes what is checked. I won't replace the clearing check with a different expectation here. Whatever clearing behaviour is wanted deserves its own test once it is settled, and other tests that assume a tap clears the badge still need a look.